The cache TTL test in StorageTest is timing-sensitive: the "short" entry lives only 100 ms, so on a slow or busy machine it can expire before the first read that expects it to be present. The test should pass reliably while still checking expiry.

Right now cacheEntryExpiresAfterItsTtl puts "short" with a 100-millisecond TTL. It then puts "long" at MEMORY_DISK level, which probably involves a disk write, and reads "short" back, expecting "value". If the second put, the disk work or a scheduling pause eats most of that 100 ms, the first assertion fails even though the cache behaves correctly. The 150 ms sleep afterwards also leaves only a thin margin. The test is racing the wall clock with almost no slack.

Injecting a controllable clock into the cache manager would remove the race entirely. I would probably need to change the cache's API for that, so I'm not doing it here. I'm widening the window instead. I'll give "short" a TTL of 2 seconds and sleep 2,100 ms before the read that expects null. The put-to-first-read path now has ample headroom. Because the sleep starts after that read, more than the TTL has always passed by the second check. The cost is about two seconds of run time. I swap the milliseconds import for seconds. The test must still pin down three things: "short" is readable before its TTL and gone after it, "long" with a null TTL survives, and the expired entry is dropped from both memory and disk.